The asset path constants are named backwards: the font file is referenced through an "atlas" constant and the texture atlas through a "font" constant. Every screen, dialog and test that loads a font or atlas reads misleadingly. The names should match what each path actually holds.

Right now `AppScreen.create` loads `AssetPaths.fontPath1` as a `TextureAtlas`, and `atlasPath1` and `atlasPath2` as `BitmapFont`. Every font lookup across the UI therefore asks for `atlasPath1` with `BitmapFont.class`. That includes `HudView`, `Popup`, `BaseDialog`, `ShopScreen`, `MainMenuScreen`, `WordRewardScreen`, and tests like this one that build a `CoinPanel`. The code works, but only because the labels are swapped consistently. Anyone reading a call site gets the wrong idea of what the file is.

I could leave the names and add comments, but that keeps every call site misleading. Instead I am making the names fit the content. The atlas becomes `atlasPath1`, the fonts become `fontPath1` and `fontPath2`, and `AssetPaths` itself probably needs its names or values adjusted to match. The risk is the `AssetManager` lookup. It is keyed by path and type, so any call site left with the old constant would fail at `get`, because nothing is loaded under that path for that type. For that reason every load and get has to move together, tests included. This test only needs to keep fetching the font, now through `fontPath1`, and still pass.